FavoriteProductsTest is flaky depending on which tests ran before it. The screens deliver their results on the main thread scheduler. If an earlier test leaves that scheduler running work on the calling thread, results arrive on the wrong thread and the test misbehaves. The test should pin the main scheduler to the main looper and restore the global state afterwards.

The setup installs the fake keystore and builds the API config and app info, but it never touches RxAndroid's main-thread scheduler. The screens under test deliver results through AndroidSchedulers.mainThread(), and the test drives the main looper itself. Other tests probably swap the main scheduler for a trampoline or immediate one and don't always reset it. When that happens, results run on whichever thread emitted them, which can be an IO thread, instead of being queued on the looper the test is pumping. Room and the auth store refuse the main thread, and the io() helper subscribes on Schedulers.io() for exactly that reason. So results landing off the looper would break the test's assumptions.

My fix is to set RxAndroidPlugins' main-thread handler in setUp to AndroidSchedulers.from(Looper.getMainLooper()). That pins the behaviour no matter what state earlier tests left behind. The alternative is relying on everyone else to reset, which is what fails now. In teardown I need to call RxAndroidPlugins.reset() so this test doesn't leak its own override. That means turning the expression-bodied stopServer into a tearDown that stops the server and then resets. The test should still pass when run after a test that installs a trampoline main scheduler.